The Robolectric start harness can only reach an activity the way a user would: launch the app, then tap text, views, menu items or game actors until the screen comes up. Some screens are awkward to reach that way, or are only opened by an intent carrying extras. I'd like an action that opens any of the app's activities directly by class name, as `am start` would, with optional key=value extras. That would let us look at such screens, for example a promo screen, without scripting the whole route. The harness should also say what the new action looks like when a verb is unknown.

Right now the harness reads the "actions" property, splits it on ";", and dispatches each verb: wait, tap, menu, game, back and show. Anything else prints a hint listing the verbs it knows. Every screen has to be reached from the launcher activity by simulated taps. That is brittle, and it cannot reproduce an entry made by an intent with extras, which is how other components or the system open some activities.

I'll add a `start` verb whose argument is a class name followed by space-separated KEY=VALUE pairs. Many of the app's activities probably have a Companion with start(Context) that builds the proper intent. So when no extras are given, I'll look that method up by reflection and call it with the current activity. That way the activity gets whatever the app itself normally puts in. If there is no such companion method, or extras are given, I'll build an explicit Intent with setClassName against the current activity and call startActivity on it. Mimicking `am start` keeps the syntax familiar.

Extras need some typing, because an activity reads them as a specific type. A value containing a comma becomes a string ArrayList. A value that parses with toIntOrNull becomes an Int. Anything else stays a String. This means a list of one element can't be expressed, and digits always become an Int when they fit in one. It also means a value with spaces can't be passed, since words are split on spaces. A pair without "=" will throw during destructuring, which is acceptable for a manual tool. An unknown class name is caught only for the companion lookup. After that it goes to setClassName, so Robolectric's failure shows up.

The doc comment and the unknown-verb hint both need the new form. Separately, the shared AppHost is moving to a config that can fold in custom promos from a "promos" property file. Together these let us open a promo screen directly. A check worth pinning down: `start:` with a companion class and no extras goes through Companion.start, and `start:` with extras delivers a String, an Int and a list as typed.